Several Robolectric UI test classes each carry their own private copies of the same view-text helpers: waiting until a layout shows some text, finding a shown text view by its exact text, and collecting the shown texts. The teacher class tests also repeat the sequence that refreshes the class repository after signing in a different user. The copies have already drifted, for example in whether the wait helper takes an activity or a view. I want one shared copy for all tests to use, so that a fix to text matching or layout sizing lands everywhere and the test classes stay short.

Right now the teacher class test ends with three private helpers. awaitText takes an Activity, takes its decor view, and inside TestServer.await measures and lays that view out at 1080x1800 so that list rows exist, then checks whether texts(root) contains the string. findText walks the tree and returns the first TextView that is shown and whose text equals the argument exactly. texts joins the text of every shown TextView, each ending in '|'. The teacher main test has nearly the same three methods, but its awaitText takes a View. The daily review test has its own texts and its own layout at 1080x1920. This is copy-paste, and the two awaitText signatures already differ.

I'm moving these into TestServer as public static methods and having the tests use them through static imports. For awaitText, I need to pick one signature, and the View form is the more general one: the teacher main test already passes roots that are not activities, and an activity caller only needs to write getWindow().getDecorView(). So in this file every awaitText call changes from home, detail and so on to their decor views. I could keep an Activity overload, but two versions of the same wait invite more drift. The behaviour has to stay identical: same 1080x1800 measure and layout, same contains check. The assertions here depend on it, including the roster regex on the '|'-separated order A, 安琪, L, 李雷, W, 王小明, and the 班级名|添加学生| check after the class tab is clicked.

The class repository refresh has the same problem. The sign-in helper here calls ClassRepository.getInstance().fetchCurrentUser(null) and then waits for getClassById(classId) to return non-null, because the repository keeps the class list of an earlier user. This is plain test infrastructure that other tests probably need too. I'm putting it in TestServer as one call that takes the expected class id, and replacing the two lines here with it.

There are edge cases I must not change by accident. findText matches exact, whole text and skips views that are not shown. The add-student flow clicks "添加" through it, and a substring match could hit a different button. texts stops at a shown TextView and does not descend further, and it skips hidden ones, so the check that "帮妈妈洗碗" is absent from the detail view still depends on that visibility rule. The daily review test's 1920-high layout differs from the 1800 one used by awaitText. I'm keeping it as a separate shared method rather than merging the two sizes. That test also moves to a shared helper for collecting texts. Its old texts body is worth checking before I assume it matches the shared texts.

Once the helpers move, this file no longer needs the View, ViewGroup, TextView and ClassRepository imports. TestServer instead gains imports for ViewGroup, TextView and ClassRepository. The teacher main test loses its copies and its TextView import, but it still needs View and ViewGroup for other code. Other test classes probably have similar copies that should switch over as well.

No new test is needed for this. The existing teacher class, teacher main and daily review tests are the check: they should pass unchanged. In particular the roster ordering regex, the detail view showing the parent's phone number and the class achievement while leaving out the home one, and the newly added student appearing on the home screen after the form finishes.